Many of the Robolectric activity tests open with the same six lines of setup. Each builds a CustomerModel, stores it through SqliteUtils and reloads it with Constants.GetCustomer. Signing in a test user should be a single shared call, so a change to the sign-in steps is made once and not in every test class.

Right now NoticesTest's setUp starts the TestServer and then signs in by hand. It creates a CustomerModel with user id 1, nick "alvivo_active" and business id "101". It inserts that model with SqliteUtils.getInstance(App.getContext()).insertCustomerInfo and then calls Constants.GetCustomer so the app picks up the customer. FeedbackTest, DetailPageTest, MessagesTest, ShareGoodsTest, CollectionTest, MyShareTest, MyInfoTest and MyIncomeTest copy the same steps. MyInfoTest and MyIncomeTest also each keep their own private text() helper for reading a TextView.

I'll put the sign-in on TestServer as a static signIn(id, nick, businessId) that does the insert and the reload. TestServer already owns the test fixture, so a separate base class isn't needed. Each test then calls signIn(1, "alvivo_active", "101") with the same values, and the App, Constants, SqliteUtils and CustomerModel imports go away. I'll move text() into TestServer too, with Activity and View overloads, and import it statically in MyInfoTest and MyIncomeTest. DetailPageTest still uses App, so it keeps that import. All the existing tests should pass unchanged.